The result-reading code in the data store helpers is cluttered with redundant casts. Each value from the result set is wrapped in a cast to the type the getter already returns, for example (String) around getVarchar and (Date) around getGXDateTime. Other helpers repeat the array cast, as in ((long[]) (long[]) buf[0]). This noise hides the one thing that matters in these blocks, the column-to-slot pairing and the placement of wasNull. The casts should be stripped across the helpers, including dp_tabelapreco__default, with behaviour left exactly as it is.

In dp_tabelapreco__default, case 0 fills sixteen buffer slots from fifteen columns. The string and date columns are read as (String)(rslt.getVarchar(n)) and (Date)(rslt.getGXDateTime(n)). The short and boolean reads already assign the getter result directly. The casts around getVarchar look like identity casts, because a sibling helper already assigns getVarchar without a cast (diacaixawc__default uses getter.getVarchar directly). That is still an inference, so I want the compiler to confirm the return types. I will drop only the value casts. The outer ((String[]) buf[i]) casts stay, because buf holds Object entries and the array cast is what makes the indexed assignment legal.

The comment above the case is the real constraint. buf[2] takes rslt.wasNull() right after getVarchar(2), so the statement order must not move. I will keep every statement in place and change only the right-hand sides, so the column numbers, slot indices and wasNull position all stay as they are. The same rule runs through financeiromoeda__default, tef__default and diacaixawc__default, where wasNull follows each nullable getter. In tef__default and diacaixawc__default I also collapse the doubled array casts, and in financeiromoeda__default I drop the (short), (long) and (boolean) casts around getShort, getLong and wasNull.

The work is purely syntactic, so a clean compile is the main check. A test worth having reads a row in which column 2 is null and asserts that buf[2] is true and buf[1] carries that result. The other slots should still map to their columns.